In the recorder's music panel, a user can pick a video to use as background music and trim it. When the trim screen finishes, nothing happens: the trimmed clip never shows up as the music. The trimmed section of the video should become the recording's music, with its trim range kept, so this option actually works.

The music panel is a fragment hosted by the recorder activity. The trim screen is launched with request code 617 and returns its result to the host activity. The host has no onActivityResult of its own, so the result never reaches the panel. The panel also does not handle that result. The fix has two parts. In the host I override onActivityResult, and when the code is 617 and mMusicFragment exists I pass the call on. In the fragment I override onActivityResult to read the Scene from the "intent_extra_scene" extra, but only on RESULT_OK with non-null data. I take the first MediaObject and build an AudioMusicInfo for addMusic. Its name is the part of the path after the last slash, and trim start, trim end and duration are converted with Utils.s2ms, since the media reports seconds.

Edge cases I guard against: a cancelled result, missing data, a null scene, or a scene with no media all add nothing. The fragment does not check requestCode again, because the host only forwards 617. A test should finish the trim screen with a one-clip scene and check that the music list gets that path, name and millisecond range. It should also check that a cancelled result changes nothing.